Several names in the camera plugin's Android code no longer match what they refer to. The video encoder's message handler calls its weak reference and local variable "recorder" even though it holds a NatCamVideoEncoder. The save-thread initializer is named after metadata. A camera field and its loader read as a rear-facing boolean and a getter. Names should say what things are so readers do not misread the encoder/recorder split or the facing logic. Behaviour must not change.

In the video encoder, the static EncoderHandler keeps a WeakReference to a NatCamVideoEncoder. It resolves the reference on each message, logs an error and returns if the reference has been collected, and otherwise sends the start, stop, frame-available and set-texture messages to the encoder's handle methods. The field, the constructor parameter and the local are all named "recorder" or "weakRecorder". That is confusing because NatCamRecorder is a separate class whose RecorderConfig arrives with MSG_START_RECORDING. I am renaming them to "encoder" and "weakEncoder". Nothing else in the handler changes. The null check, the looper quit after stop, and the rebuilding of the timestamp from arg1 and arg2 all stay the same. The log text still says "Video recorder handler has null renderer", which is inaccurate twice over. I am leaving it alone for now because someone may search logs for that exact string.

The same cleanup covers related names elsewhere. initializeMetadataThread actually creates the save HandlerThread, so it becomes initializeSaveThread, along with its call in the static initializer. In NatCamDevice, getFacing returns nothing and only fills a cached array, so I am calling it loadFacing. rearFacing stores 0 for rear and 1 otherwise, and I am renaming it facing. isRearFacing compares that stored value to CAMERA_FACING_BACK, and its logic stays as it is.

These are private renames, so the compiler catches any reference I miss. No test beyond a clean build is needed. It is still worth a quick check that recording starts and stops and that photos still save.